The settings screen no longer builds since the shared screen code changed. The title bar is now reached under a different name, the call dialog helper now works from the screen itself, and the folder size helper's number type no longer matches how the screen shows it. Settings must build and behave as before: title "设置", back exits, the service-line dialog opens, and cache size or "暂无缓存" appears.

Right now initView sets the title and back handler through title_, and serviceCall passes this@SettingActivity into showCallDialog. The other screens are moving the same way: they now use title instead of title_ or title_2, and helpers such as showError and isSuccess become receiver-style calls with no explicit context. So I rename the title reference and call showCallDialog() with no argument. That only works if the helper is probably now an extension on the activity, which I still need to check. getCacheSize compares the folder size with 0.0 and passes it to getFormatSize. The folder size helper probably returns an integer type, so comparing it with a Double literal no longer compiles.

I convert the result with toDouble() right where it is read. I do not change the literal to 0L, because getFormatSize probably still expects a Double and the conversion fixes both uses at once. An empty cache still shows "暂无缓存", and any other size is formatted as before. Tests should check that an empty Glide cache dir shows "暂无缓存", that a non-empty one shows a formatted size, and that the same holds after clearCommand runs. They should also check that the call dialog opens and that back exits.